The buyer name field in the fields list sometimes behaves wrongly once the list has been scrolled. It can reject input or cut it short, because limits from other field types carry over into it. It should only restrict input to letters, every time it is shown.

In the RecyclerView adapter, a ViewHolder's valueEdit is reused across rows. Other branches set their own filters on it, for example a LengthFilter of 10 in the branch just above. For "buyer name", the code currently reads holder.valueEdit.getFilters() and puts AppUtils.LetterOnlyFilter in front of them. So whatever an earlier bind left on the view stays in place. A recycled holder can carry a length cap from another field type. Repeated binds can also stack several LetterOnlyFilter instances.

The fix is to start from an empty list instead of the existing filters, so the buyer name field ends up with exactly one filter, the letters-only one. I'll keep the list-building shape and update the comment. One alternative is to remove only the foreign filters by type, but that is fragile. The buyer name case probably doesn't need a length limit; I should check that nothing relied on an inherited one. The other branches still need a look to confirm they also set filters outright rather than appending. A test should bind a holder as a length-limited field and then as buyer name. It should then assert that the filters array holds a single LetterOnlyFilter and that long names are accepted.